When a batch of article picks is submitted and every entry has already been picked by its user, the service still issues a batch insert with an empty list. It should do no insert at all when nothing new is left to store.

Right now the method loops over pickArticleBOList. Entries for which isPickedArticle returns true go into pickedList. The rest share the single pick time currDate. After removeAll(pickedList), articleDao.batchPickArticle is called unconditionally. If every entry was a duplicate, or the input itself was empty, the DAO gets an empty list. A batch insert built over a collection probably renders invalid SQL with no rows, or is at best a wasted round trip, so I want to avoid it.

The simplest fix is to guard the call so it runs only when the list still has elements. I'm placing the check here at the call site instead of inside the DAO mapping, because this method is where the filtering happens. I'll also extend the comment to say the insert is skipped when nothing is left.

A test should pick the same article twice. The second call must not fail and must leave the row count unchanged. A mixed batch should insert only the new picks.